Pressing the hardware volume keys in the video player changes the volume, but no on-screen message ever appears showing the current volume percentage. Users need to see the "当前音量 : N % " toast on both volume up and volume down so they know what level they are at.

In the key handler of VideoPlayer, both volume branches (the one before the keyCode 24 branch and the keyCode 24 branch) do several things. They show the control overlay, read the stream volume from audioManager and compute a percent. They cancel any previous toast and build a new one with Toast.makeText. That new toast is stored in the toast field but never shown, so nothing reaches the screen. The fix is to call show() on it right after it is built, in both branches. Cancelling the earlier toast first stays as it is, so rapid key presses replace one message rather than stacking many.

A test should dispatch KEYCODE_VOLUME_DOWN and then KEYCODE_VOLUME_UP to the player. After each press, check that ShadowToast's latest toast text equals "当前音量 : " plus the SeekBar progress plus " % ". This also pins down that the percent in the message matches the bar's progress.